In the app-scanning code of StartScanCoroutine, the lambda variable in both getApps helpers is named applicationInfo even though it holds a PackageInfo. That makes reads like applicationInfo.applicationInfo confusing and invites mistakes. The names should match the types they hold, with no change in behavior: only non-system installed packages are still returned.

Both getApps functions in StartScanCoroutine call packageManager.getInstalledPackages(0). They iterate the result with a lambda parameter called applicationInfo, then read applicationInfo.applicationInfo!!.flags masked with ApplicationInfo.FLAG_SYSTEM. Anything whose masked value is not greater than zero is added to the results list. The element is a PackageInfo, so the name is misleading, and the doubled property access reads as if an ApplicationInfo contained another ApplicationInfo.

I rename the parameter to packageInfo in both copies and update its two uses in each. The filter condition, the non-null assertion and the return type stay exactly as they are, so behavior does not change. The two functions are near-duplicates, and I could extract a shared helper, but I keep this to a naming cleanup. The other holders get the same kind of cleanup, where itemCallback's unused first parameter becomes an underscore and the second becomes position. No test should change its outcome. Existing checks that only non-system packages come back should still pass, and a compile is the main check.